Seeding the default book and categories on first run goes through the wrong DAOs. It checks and inserts categories through the asset DAO and writes the book through the record DAO, using old Book field names. Seeding should use DAOs named for what they actually store, so first-run data ends up in the right tables.

Right now seedCategoriesIfEmpty decides whether the categories are empty by calling assetDao().getAll(). It then builds a Book with id, create_at, desc and is_add and inserts it through recordDao(). Each parsed category is inserted into assetDao() as well. The database accessors are being renamed to billDao, bookDao and itemDao, though bookDao returns CategoryDao2. Book now exposes userId, groupId, description, createTime and isDefault. Its @ColumnInfo annotations keep the old column names, so storage should not change. So the emptiness check and the category insert both belong on categoryDao(), and the book goes into bookDao().

I keep the same arguments getStoredVersion() and getLastSyncTime(), now mapped to userId and groupId. The encrypted string arguments are not touched. Other callers of the old accessor names still need a look. A test should check that a fresh database gets one default book from bookDao() and gets categories in categoryDao(), and that seeding is skipped when categories already exist.